The splash-screen test in AppConstantsTest opens the custom app by hand: it calls open on the constants module, fetches the next started intent, then builds and sets up CustomAppActivity itself. This duplicates launch logic and may drift from how the other tests launch the activity. The test should reuse the shared launch path while still checking the same intent details.

Right now the test calls constants(main).open with the splash image URL, dev server and count, reads the intent through shadowOf(main).getNextStartedActivity(), checks its component, flags and the "count" extra, and only then creates CustomAppActivity with Robolectric.buildActivity(...).setup().get(). That two-step launch is something a shared helper can probably do in one call, and keeping a private copy here means this test could drift if the launch steps change.

I'll call open(main, JavaOnlyMap.of(...)) to get the CustomAppActivity directly and read the intent back with custom.getIntent(). The asserts on the class name, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK and the "2.0" count string keep passing only if the helper starts the activity from the very intent main launched, without changing it. I still need to check that the helper does this and that it runs setup(). The splash polling loop after it stays as it is, since it only needs custom to be set up.